The refund application screen has no automated check that picking a refund reason works. When a user taps the reason row, the reasons from the server should appear in a dialog, and confirming should put the chosen reason on the screen. Without a test for this flow, a regression could let users submit refunds with no reason or a stale one. A test should cover the single-reason case.

The test class already opens activities with a fake server and checks navigation, for example that a refund detail opens RefundInfoActivity with the right argue ID. What is missing is any coverage of ApplyRefundActivity's reason picker. As I understand the flow, tapping llRereason asks the server for "api/system/get-refund-reason", then shows a dialog with a confirm button, and confirming fills tvReason. I build an OrderData with escrow ID "E1" and pass the same extras the screen probably expects: the order, "orderStatus", "maxArgueAmount" and "EscrowID". I stub the reasons endpoint to return one entry, "Late". This is the smallest case, and it shows that the default selection is taken when the user confirms without scrolling.

The network reply and the dialog show up asynchronously. So I don't check the dialog right after the click. I use ServerRule.idleUntil, waiting until the latest ShadowDialog is showing and has a confirm view. That avoids flaky timing. After clicking confirm, the test asserts that tvReason reads "Late". I need a TextView import for the cast. No production code changes here. A case with several reasons and a real selection could follow later.